The code that brings up the manifest's content providers before the Application runs, as Android does before Application.onCreate, exists twice. The launcher has one copy and the AppClass test has another. If one copy changes and the other does not, the launcher and the test can start the app differently. We want a single shared definition of this startup step that both places use.

Right now the launcher's main flow asks the package manager for the app's package info with GET_PROVIDERS. It then loops over the providers and calls Robolectric.setupContentProvider for each one, loading the class by name and using the provider's authority. AppClassTest.started() does the same loop against the AppClass instance, with its own PackageManager and ProviderInfo imports. Each caller then idles the main looper in its own way: the launcher idles for two seconds, and the test polls until AppConfig.adOpen fills in.

I'll move the loop into a public static method on Launcher that takes the Application and throws Exception. Class.forName and getPackageInfo throw checked exceptions, and both callers already declare throws Exception. The launcher's comment about provider order stays at the call site, and a short doc comment goes on the method. I'm not using a test-only helper, because the launcher is the production-like path and the test should mirror it. I keep the looper idling outside the method, since the two callers idle differently. The test then calls launch.Launcher.createProviders and drops its now-unused imports. Existing tests cover this: AppClassTest should still see config applied once providers and the application have started.